Each displayer config screen hardcodes the same 14-pixel left inset for its section widgets, in many separate places. Adjusting the panel's padding means hunting down every copy, and they can drift apart. The inset should be defined once and shared by all displayer screens.

Right now both section handlers in ImageDisplayerUIScreen compute their anchor as PANEL_X + 14 inside updatePositions, then stack the URL, z-offset and emissive fields, or the animate, speed and delay fields, from that x. The Text, Entity, Item and Particle screens repeat the same literal. Nothing ties these together except convention, so the inset should become a shared name, ITEM_PAD_X, next to PANEL_X. Since these are CoreDisplayerUIScreen subclasses, that name probably belongs on the base class, though I still need to check where PANEL_X is declared. Other bare numbers are getting the same treatment along the way, such as the button height in the item screen.

I am deliberately leaving the vertical steps of 22 and 24 alone. The section heights recorded at init depend on those steps, so changing them belongs in separate work. The constant must stay 14 so the layout does not move by a single pixel. A quick check should confirm that each section's first widget still lands at the same x.